The settings gateway's check for whether a ticket's QR code has been viewed is called isTicketHidden and takes a parameter named timestamp. Both names misdescribe what it reads, which confuses callers. The method and its parameter should be named for what they actually report, and stored values must keep working.

Right now isTicketHidden looks up a boolean in preferences under a key made from KEY_TICKET_QR_VIEWED_ plus its argument, and returns false when nothing is stored. So it answers "has this ticket's QR been viewed", not "is it hidden". The argument is used as a ticket's identifier in that key, so the parameter name timestamp is misleading too. I'll rename the method to isTicketQrViewed and the parameter to ticketId, both in ISettingsGateway and in the SettingsGateway override.

I'm deliberately keeping the key format exactly as it is, so flags already saved on devices still read back the same way. Changing the key would silently reset every viewed flag. The comment in setLastSyncTime names isTicketHidden as the reader of that key pattern, so it needs the new name. Every caller, and probably any fakes or other implementations of the interface, still need a look so they use the new name. A test should pin down that a ticket with a stored flag reports true and one without reports false.